The callback interfaces in the com.ixtetro.callback package have names that do not match what they deliver. The one that hands back a VersionInfo is called DeviceInfoCallback, and the one that hands back a UserToken is called FeatureCallback. Callers of getNewestVersion and loadConfigByCode are misled, so the callbacks should be renamed after their payloads.

Today getNewestVersion in GeneralClient takes a DeviceInfoCallback. Its only method is onVersionInfo(int, VersionInfo), so the name describes a device when the type carries version data. NewestVersionCallback keeps one as its listener and passes on 0 with the object, the server errcode with null, or 1 with null. FeatureCallback has the same problem, since ConfigByCodeCallback uses it to pass a UserToken. I am renaming each interface after the type it delivers, VersionInfoCallback and UserTokenCallback. The method signature stays as it is. I am not adding an adapter or keeping the old names deprecated, because the callers look internal to the app.

Every reference has to move together: the imports and fields, the NewestVersionCallback constructor and its class comment, the GeneralClient signatures, the comment about ListenerAdapter, and the anonymous class in SceneLoader. ListenerAdapter probably implements the token callback too, so I still need to check it. This is a pure rename, so no behaviour changes. The real check is that the project compiles and has no leftover references to the old names. Any existing test of the result codes for getNewestVersion should pass unchanged.